Our view-binding code still wraps every findViewById call in an explicit cast, for example in the ad view setup and in the private media grid adapter. Since findViewById became generic, these casts are redundant, clutter the code and produce lint warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In AdViewController the ad content wrapper is looked up and cast to ViewGroup. The holder fields are then filled from that wrapper, each with its own cast: NetImageView for cover and icon, TextView for title and body, Button for the action button, MarketStarView for the rating. findViewById is probably generic over View on our compile SDK, so the target type is inferred from the assignment and these casts add nothing. Dropping them leaves the runtime checks the same. A mismatched view type still fails with a ClassCastException, just from the inferred cast. The comments about which ids must exist, and about the icon being the only one that may be null, still hold, because null results pass through exactly as before.

The same cleanup belongs in PrivateMediaAdapter's ViewHolder setup and in the later tipsText re-lookup there. That re-lookup looks redundant too, but removing it is a separate question, so I only drop its cast. Before doing this I need to confirm the compile SDK actually has the generic signature. I also need to check that no call site relies on the cast to pick an overload. No new test is needed. A successful build plus the existing screens inflating normally is enough.